The pet-love comment screen no longer builds. It calls methods with short, unclear names, such as f(), c() and g() on Retrofit responses, d() and a() on the toast helper, and the ep.f_2 and eq.f_2 types for the avatar image. None of these exist on the library classes the project compiles against. The activity also overrides base-activity hooks under names the base class does not declare. The screen should compile and behave exactly as before: load comments, post and delete replies, report, share and show the header avatar. The sibling activities are being brought in line the same way.

The activity does a lot of network work through callbacks that receive a Retrofit Response<ResponseBody>. It reads the success body with response.f().string(). In failure handlers it logs response.c() followed by response.g().string(). Feedback to the user goes through ToastUtils.d(resId) for string resources and ToastUtils.a(text) for plain strings. The header avatar loads through GlideUtils.loadImage with an anonymous subclass of ep.f_2, whose onResourceReady takes an eq.f_2 transition. None of these names line up with the Retrofit, Glide or blankj utility APIs, so the file cannot compile. The related activities have the same problem with af_2, Jzvd.a() and the TDialog builder calls.

The base-class contract is out of step too. The activity overrides injectComponent and loadComments, but BaseActivity now declares setPresenter(ActivityModule) and initLazyView(), going by how CommentActivity, DoctorDetailActivity and HospitalInActivity implement it. The Dagger builder call initializeCommunityAndMessages should be setComponent, which CommentActivity and DoctorDetailActivity are switching to as well. shouldHideInput carries @Override, but nothing above it probably declares that method. I'll drop the annotation and keep the method as a plain public helper that dispatchTouchEvent calls.

The mapping is mechanical, and I want it one-to-one so nothing changes in behaviour. f() becomes body(), c() becomes message() and g() becomes errorBody(). ToastUtils.d and ToastUtils.a both become showShort, whose overloads take either a resource id or a CharSequence. The avatar target becomes Glide's DrawableImageViewTarget with onResourceReady(Drawable, Transition<? super Drawable>). I'll spell that out fully qualified, as the surrounding code does inline, so I don't have to touch the import block. The override still calls super and then sets the drawable on headImage, as it does now. I could write a small shim class that keeps the short names alive. That would only hide the mismatch, so I'll use the real APIs everywhere.

One spot needs care. The login identifier is read by chaining getData().getIdentifier() directly onto JsonUtils.parseJson(...). Inference probably doesn't carry the LoginBackBean type through to the chained call, so I'll give the type argument explicitly as JsonUtils.<LoginBackBean>parseJson. The comment near the reply reload mentions loadComments by name, so it has to say initLazyView after the rename or it will mislead readers.

Everything else stays as it is. The report and delete flows keep their current branching: a null parse shows the empty-JSON toast; otherwise the screen finishes or shows the server message. The reply and delete-reply flows still check for code "200" before reloading comments with loginIdentifier. The self-reply guard still compares getReplyUserId with loginIdentifier and shows "不能回复自己哦！". The tag-click guard keeps its existing checks. Other activities in the change get the matching treatment: onError becomes handleError, Jzvd.a() becomes releaseAllVideos(), and the TDialog builder chain gets its real setter names. Other files I haven't opened probably still need a look for the same patterns.

Verification is mainly that the module compiles and that the renamed hooks are actually reached. If BaseActivity calls initLazyView and setPresenter, a quick test should show comments loading when the item carries a non-empty user id and the presenter being injected. Manually I'd check that posting a comment shows the server message and reloads the list. A report should toast the server message, deleting a post should close the screen, and the header avatar should render.